The binding base classes, RewardDialogBaseBinding among them, call the ViewDataBinding super-constructor with arguments in the order local field count, root view, binding component. The constructor they target expects binding component, root, count, so these bindings do not build against it. The calls need to match that signature.

Right now RewardDialogBaseBinding calls super(1, root, bindingComponent). The 1 is the count of observable local fields; its comment says one, probably for the included toolbar bindings. The ViewDataBinding constructor we compile against takes (Object bindingComponent, View root, int localFieldCount), so the int-first order is wrong. I keep every value and only reorder the arguments to super(bindingComponent, root, 1). I leave the count at 1 because the observable-field count is a separate question from argument order. The field assignments after the call stay as they are.

The same fix belongs in every generated-style base: those that pass 0, those that pass 1 (HomeBase, ToolbarHostBinding), and the pass-through bases whose own constructors still take (int, View, Object), like ViewBindingBase and BaseImageTextBinding. Their public signatures stay the same, so subclasses need no edit. What would pin this down is the project compiling plus an inflation test that checks the bound views are non-null.